The "can look" friend-circle chat row binds to view-model fields named `title` and `content`. The view model now exposes that data under different names, so the row no longer lines up with it. The row should show and track the view model's current header and body text again, so these posts render correctly.

In the binding's execute pass, the "can look" row reads `viewModel.title` and `viewModel.content` into locals. It calls `updateRegistration` on each, with id 1 for the content field, and then pushes the values to the views. The view model has probably been reshaped so that those observables now live under `label` and `name`. Sibling bindings are moving in the same way: `imageUrl` becomes `avatar` or `imageUrlField`, and `likeCount` becomes `praiseCount`. So this row has to point at the new fields.

The smallest fix is to change only the field reads. I keep the local names, the registration ids and the null handling unchanged. That keeps the dirty-flag masks and the listener swapping exactly as they are. Passing null for a missing view model still drops the old listener. I should still check that `label` and `name` are `ObservableField<String>` so the existing types compile. A test should bind a view model, change `label` and `name`, and check that the views update. It should then swap in a second view model and confirm the row ignores changes on the first one.